The class list screen can crash when a network request for the list finishes after the user has left the page. Success or failure then runs against a fragment that no longer has a view. When the fragment's view is gone, the late response should be ignored quietly instead of taking down the app.

In MyClassListFragment, the callback passed to CommonNetUtils.classList works directly with the view. onFailure calls requireView() to find the SmartRefreshLayout and finish refresh and load-more. requireView() throws when the fragment's view has been destroyed. A user who leaves the screen while the request is still in flight can therefore crash the app once the response arrives. onSuccess goes through inputNewData, which probably also touches views.

The smallest fix is to return early at the top of both callbacks when view is null. There is nothing to update in that case. I could turn each requireView() into a nullable lookup, but that only covers the failure path and leaves inputNewData exposed. Cancelling the request when the view is destroyed would need support from the network layer, and I haven't checked that it exists. A test should finish a request after onDestroyView and confirm that neither callback throws, and that normal refresh and load-more still end both indicators.